The content-scale constants in p73 (F and G) are typed as the unclear local type mm1, not Compose's real ContentScale. That forces double casts and hides what they hold. Callers such as FavoritesUi and ComposeLambda should read a properly typed ContentScale.

Today p73.G is declared as mm1 and filled by casting ContentScale.Companion.getFit() through Object into mm1. p73.F is an mm1 left null, because the stream-thumbnail kind it describes is never built. The value passed around is really a ContentScale, so the mm1 declaration says nothing true about it and pushes the same opaque type onto every reader. I'll declare both fields as androidx.compose.ui.layout.ContentScale and add the import. F stays null, since nothing supplies a value for it. G keeps the Fit value. The Object hop in G's cast is now redundant, but it does no harm.

Readers have to follow the change. FavoritesUi and ComposeLambda take these constants into local variables and pass them on to image calls. StreamUtils2.measureKindG and TeamComposablesKt have the same Fit pattern and need the same retyping. After that, any remaining mm1 imports should be dropped. A test should check that p73.G equals ContentScale.Fit and that p73.F is still null.